In the pivot table model, when a cell, select or total expression contains a parenthesised cell reference, the character right after the closing parenthesis vanishes from the rewritten expression, which corrupts the generated SQL. Separately, building a totals row crashes when no total row comes back. Expressions should keep every character, and a missing total should not crash.

Three parsing loops scan an expression character by character. When one finds a cell reference, it appends '(' plus the substituted expression plus ')' and then sets i to endParen + 1. The loop probably advances i itself on each pass, so jumping one past the closing parenthesis and then advancing again skips whatever follows it, such as an operator, a space or a second reference. Setting i to endParen lets the loop's own step land on the next unread character. That same fix is needed at all three sites: the cellExpr/caseExp builder, the selectExprs builder and the cellExpr/subExp builder. I should still confirm each loop really increments i after the body, because if any of them doesn't, this change would make it loop forever.

The totals code casts the result of owner.fetchTotalRow(start) to Object[] and indexes into it with no check. When that result is null, the copy throws. I'll add a null check to the copy loop so those pivot cells keep whatever they held before. Tests should cover an expression like "(a)+(b)" and check that the + and the second reference survive, a reference at the very end of the string, and a totals fetch that returns null.